When the main screen opens, its fragment container stays empty until the user chooses something in the navigation drawer. Choosing "Projects" in the drawer also does nothing useful today. The project list should show as soon as the app starts, and the drawer's Projects entry should bring the user back to that list.

Right now MainActivity registers itself as the NavigationView listener, so every drawer item goes to SwitchBaseActivity's onNavigationItemSelected. onCreate never puts any fragment into R.id.fragment_container. I want the project list to be the starting screen. My plan is to replace ProjectsFragment into the container from onCreate, but only when savedInstanceState is null. ProjectsFragment calls setRetainInstance(true), and the fragment manager restores fragments on recreation, so an unconditional replace would throw away the restored instance and load it a second time.

For the drawer, I wrap the listener in a lambda. It catches R.id.nav_projects itself: it toggles the drawer, then calls switchFragment with an Intent whose "targetFragmentName" extra is ProjectsFragment's simple name. Every other item still falls through to onNavigationItemSelected. This is cheaper than editing the shared base class, which other activities probably use. I still need to check that switchFragment resolves that name. The lambda returns false so the item is not shown as checked. A test should cover three cases. First, a cold start shows ProjectsFragment. Second, rotation leaves exactly one instance. Third, choosing Projects from another screen brings the list back.